The self-update service is the odd one out in the networking code. The rest of the app now goes through the shared networking layer and storage utilities, but this service still uses the older HTTP classes and the older storage helper for the APK download. Its notification code also calls builder methods with unclear one-letter names. The service should use the same networking and storage code as everything else, with download, progress notification, error notice and install prompt working as before. That keeps one HTTP path to maintain and cancel, and keeps the service building.

UpdateService today implements DownloadCallback from the old http.core package. It starts the APK download with HttpManager.sendFormRequest, passing request code 1, the service as callback, the tmp directory from StorageHelper.getTmpDir() and the fixed name APK_NAME_PREFIX + APK_SUFFIX. It gets progress as an HttpProgress and results as HttpResult. onProgress and onFailure check getCode() against DOWNLOAD_TASK_TYPE, which is also 1, and post work through TaskScheduler bound to the service. onDestroy cancels TaskScheduler work by tag, then calls HttpManager.cancel(lock), and deletes a partial file if a download was still running.

The need comes from the rest of the code base. The uploader, the topic sender and the kindergarten loader all go through NetworkManager with ResponseCallback or ResponseListener, and they read results from ResponseBuilder and progress from TimedRequestBuilder. Keeping this one service on HttpManager means two HTTP stacks, and cancellation through one manager does nothing to requests running in the other. StorageHelper is being replaced by StorageUtils in the same way. I am moving the service onto the shared layer rather than writing an adapter that wraps the old callback types. An adapter would keep the old package alive for one caller, and the old package is what I want to drop.

The mapping is mostly one to one. The class implements ResponseCallback. onProgress takes a TimedRequestBuilder, and onIntermediate, onSuccess and onFailure take a ResponseBuilder. NetworkManager.getInstance().sendFormRequest takes the same argument order. The cancel call in onDestroy goes to NetworkManager with the same lock object, and the comment on lock is updated to match. BatchRunner's anonymous ResponseCallback also overrides onStart, so I need to check that UpdateService implements every method the interface requires; that may mean adding an empty onStart. I also need to confirm that TimedRequestBuilder and ResponseBuilder both expose getCode() and return the request code passed to sendFormRequest. If they don't, the DOWNLOAD_TASK_TYPE checks would quietly never match, and no progress or failure notification would appear.

The notification code calls NotificationCompat.Builder methods named a(...) and c(). It is unclear what these are, and they are not the support library's public API. I am replacing them with the calls they clearly stand for: setSmallIcon for the launcher icon, setContentTitle for the "downloading n%" and "download complete" texts, setContentIntent for the install PendingIntent, and build() when notifying. The text, NOTIFY_ID, and the choice to replace one shared notification stay as they are.

Edge cases I want to keep intact. A second start while downloading is ignored by the created && !downloading guard. An existing file with the fixed name is deleted before the new download. Destroying the service mid-download still deletes the partial APK. Because TaskScheduler work is cancelled by tag before the network cancel, no late progress callback should redraw the notification after onDestroy. I should check that NetworkManager.cancel(lock) really stops the request, since the service never passes lock to sendFormRequest.

A test should start a download against a stubbed NetworkManager and deliver progress with code 1. It should check that the notification title shows the percentage, and that a progress or failure with another code is ignored. On completion the notification should carry the install PendingIntent. Destroying the service mid-download should call cancel with the lock and remove the partial file. Other users of StorageHelper and HttpManager probably need the same migration.